Two quick-toggle buttons on the battery screen can show a state the phone is not in. Tapping mobile data flips its icon even when the platform refuses the hidden mobile-data switch. Tapping screen timeout without write-settings access fails the write and breaks the tap. Each icon should show only what actually took effect. A refused timeout change should send the user to grant write-settings access.

Right now the mobile-data click handler re-reads isMobileDataEnabled(), calls setMobileDataEnabled with the opposite value and then sets data36 or data_36 unconditionally. When the hidden switch is refused, the icon claims a change that never happened. I'll swap the icon only when setMobileDataEnabled reports success, so I need to confirm it returns a boolean meaning "applied" on every path, including the refused one. Waiting for the next redraw would also fix it, but gating on the result keeps the icon honest right away. For screen timeout, the handler writes SCREEN_OFF_TIMEOUT with Settings.System.putInt whenever time is not -1. Without write-settings access that write throws, and nothing catches it.

I'll handle it the way brightness does. I'll wrap the write in a try, and on failure call updateViews() so the icons are redrawn from the setting that actually stays. The icon was probably already swapped earlier in the same handler. Then I'll start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our own package. Tests should pin down two things. After tapping llData where the platform refuses, imgbtnData still shows data36. With a Settings.System shadow whose putStringForUser throws SecurityException, tapping llTimeout starts the write-settings intent for our package and imgbtnTimeout stays timeout_15s36.